The screen that adds picked images as stickers leaks resources. The stream opened for a picked image is never closed, and the banner and native ads stay alive after the activity is destroyed. Both should be released so memory and handles do not pile up across repeated visits.

Right now the image-pick handler opens an InputStream from getContentResolver().openInputStream(imageUri) inside a plain try block, and the stream is probably never closed when that block ends. This holds on every path, including the early drop when a repeated pick matches the last sticker's name. I'm switching to try-with-resources so the stream closes on every exit, including exceptions and the early return. Calling close() in a finally block would do the same job but is noisier, and openInputStream can return null, which try-with-resources already tolerates. The existing catch clauses should still compile, but that needs a check.

onDestroy currently only calls super and then Runtime.gc(). That gc call does nothing to free adView or nativeAd. I'll null-check each one and call destroy() on it before super.onDestroy(), and clear the nativeAd reference afterward. The null checks matter because either ad may never have loaded. A test should cover destroying the activity before any ad loads, as well as a repeated image pick.